The scheduled job that pings the casasabor URL opens a reader on the HTTP response and never closes it, so every run leaks a stream and possibly the underlying connection. Over a long-running scheduler this builds up resources. The reader should always be released after each request, even if reading fails.

In TarefaExemplo's job method, I open a URLConnection to casasabor, wrap conn.getInputStream() in an InputStreamReader and a BufferedReader, and read the body line by line only to complete the request. Nothing ever calls close on buffer. Since the Quartz-style Job runs repeatedly, each execution leaves an open stream behind. If readLine throws, there is even less chance of cleanup.

I'll put the BufferedReader in a try-with-resources block. Closing the outer reader cascades to the InputStreamReader and the connection's input stream, and this happens on both normal exit and exception. That is simpler and harder to get wrong than a manual finally with a null check. The empty while loop moves inside the block and keeps working as before. The "Requisição concluida" message and the later sleep/try logic stay as they are. Any exception still propagates to the surrounding handler, as it did before. A test could stub the stream and assert that close is invoked, both after a normal read and after readLine throws.